The view-binding classes, starting with the matrix product row binding, implement an opaque interface named a_2 and look up their children through an unclear helper, r_2.j. Nobody reading the code can tell what contract they honor or what that lookup does. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read like ordinary generated bindings and stay maintainable. Binding behavior must not change.

Today AtViewItemMatrixProductBinding implements a_2 from t4. Inside its labeled missingId block it resolves description, facings_count, image and name one at a time with r_2.j(rootView, id). The first null breaks out of the block so the code can name the missing id. The shape matches standard view binding, but the types have meaningless names. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not hand-rolling findViewById calls, because the standard helper is what every sibling binding should converge on. The same swap goes into the OOS product, OOS retailer product, retail task scene group and SKU POSM actual bindings, and probably several others, all done together. I still need to confirm that r_2.j and findChildViewById really behave the same way, returning null for a missing child rather than throwing.

The lookup order, the casts and the break-on-first-null logic stay as they are, so the exception still names only the first absent id. A test should inflate the layout and check that every field binds. It should also check that the root and aaa are the same MatrixProductItemView instance, as the class comment says. A layout with a child removed should fail with a message naming that id. Once nothing references t4.a_2 and z4.r_2, I can check whether they can go.